The Rong Cloud connection helper announces its connection state over EventBus using a bare number, 109, as the event type. This happens in three places: when connecting starts, on success and on failure. Nothing ties that number to the shared event-type definitions, so a subscriber has to know the magic value, and a typo or a clash with another event's code would fail silently. These posts should use the project's named event-type definition for the Rong connection status. The value listeners match on and the states they receive must stay the same.

Right now NewRongCloundConnectUtils posts BaseEventBean(109, status) in three spots. It posts CONNECTING before the SDK connect call, CONNECT_SUC in the success callback after the user id is stored in preferences, and CONNECT_FAIL in onError. The only thing explaining what 109 means is a comment above the first post. The project already has an EventTypeConstant holder in the EventBusBean package, so the number should probably come from there. That way senders and subscribers share one name and nobody hard-codes 109 again.

The plan is to import EventTypeConstant and swap all three literals for EventTypeConstant.typeRongConnectStatus. I'm not adding a local constant in this class or a companion object. That would just make a second source of truth next to the shared one. I'm also not wrapping the posting in a helper, since three one-line posts don't need that. The status payloads, the order of the posts, the SDK call and the SensorsData reporting all stay as they are. The only change is where the type code comes from.

The main risk is the value. I still need to confirm that typeRongConnectStatus exists in EventTypeConstant and equals 109. If it doesn't exist, it has to be added there with that value. Otherwise existing subscribers that check for 109 would stop getting connection updates without any error. I should also search for other places that post or match the literal 109 for this purpose. Those should probably move to the same constant, but that is outside this file. A test should post through a connection attempt and check two things: the event type equals the constant and still equals 109, and the CONNECTING, then SUC or FAIL sequence reaches a subscriber.